The splash ad listener's callback parameters have unhelpful names: `onNoAD` takes `SplashADError`, which reads like a type rather than an int error code, and `onADTick` takes `arg0`. Readers can't tell what the values mean. Give them descriptive names, consistent with the other GDT listeners, without changing behaviour.

`InitialAdDspSplashListener` implements `SplashADListener`. In `onNoAD` it stores the int as a decimal string in `DspFailInto.fail_reson` and calls `onAdFailed`. In `onADTick` it forwards the long unchanged to `dsp.listener.onADTick`. Both calls are guarded by the null check on `dsp.listener`. The int parameter is named `SplashADError`, which is capitalised like a class and hides that it is just an error code. The tick parameter is `arg0`, even though the Javadoc says it is remaining milliseconds. I'll rename them to `errorCode` and `millisUntilFinished`.

I'm doing this as a rename only, not a restructuring. The interstitial, banner and native GDT listeners get the same treatment (`errorCode`, `ads`, `ad`), so all the listeners read alike. Parameter names don't affect overriding in Java, so no callers change. I'm deliberately leaving the splash and interstitial use of `fail_reson` versus the banner's `fail_desc` as it is; that would be a separate, behavioural change. Existing tests should pass untouched. If I add one, it should pin that an error code such as 501 ends up as "501" in `fail_reson`, and that tick values pass through unchanged.